The log tag constants in NewPayActivity and several other classes carry stray numeric suffixes such as TAG5, TAG2, TAG4, TAG10, TAG22 and TAG6. Each still holds the class's own name, but the suffixes mean nothing and differ from file to file. That makes the code harder to read and harder to search, and it breaks the usual convention. Each class's private log tag constant should simply be called TAG. The log output must stay exactly as it is now.

In NewPayActivity the private static final String TAG5 holds "NewPayActivity". Three LogUtil.i calls use it: one in the pay-result broadcast receiver, one in the Alipay result branch for ALI_PAY_FLAG, and one in payOnClick. The suffix "5" carries no meaning I can find. The same pattern turns up in other classes with different numbers, such as AnalysisSleepDurationChartAdapter, HotSpotFragment, CoupDetailListAdapter, NewRecordFragmentV79 and AnalysisChartWithListFragment. So this is a naming cleanup, not a behaviour bug. The plain name TAG is the idiomatic Android choice.

I am renaming the constant in place in each class and updating every use. The other option would be to pull the tag up into a shared base class or a utility. I'm not doing that, because each class's tag value differs: some are literals and some are getSimpleName(). A class-private constant keeps each class's log identity unchanged. Keeping the value the same matters because anyone filtering logcat by tag should see no difference.

There is one edge case to check. NewPayActivity extends WebviewActivity, and some of the other classes extend base classes too, such as BaseAnalysisChartAdapter and BaseHolderTabFragment. If a parent declares its own accessible TAG, a private TAG in the subclass will hide it inside the subclass. That is fine for these calls, which mean the subclass tag anyway. But I should confirm no inner class or anonymous receiver meant to reach a parent's TAG. I also need to make sure every use of the old name in each file is updated so nothing fails to compile. No behavioural test is really needed beyond a successful build. If one is wanted, it should check that the log tag strings stay as they are, for example "NewPayActivity".